Several test classes each carry their own private copies of the same small helpers: registering a fresh member, sending a message from one member to another, having a new member rate someone, simulating an XG push broadcast, and reading a view's text. The contact tests are the worst case, with inline rating calls and a hand-built push broadcast. The copies drift apart in small ways, and they make each test harder to read. I want every test class to use one shared version of these helpers, so that the contact tests state their intent in a single line.

Right now ContactTest defines a private `member()` that takes a fresh `mobile()` and registers it with "secret1". It also has two private `text` overloads. The View one casts to `TextView` itself, and the Activity one simply forwards to `TestServer.text`. A private `message(from, to, text)` opens a conversation through `member/message/addMessage` and sends into it with `imSend`. Both `friendsList` and `rateFriend` create an extra `rater` member and call `member/member/editMemberRate` by hand with a JSON string, just to give friend `a` a score of 80. The tree-hole test builds the `com.tencent.android.tpush.PUSH` intent itself on `RuntimeEnvironment.getApplication()` and then waits until `PreManager.getShuDongNewMsgNum()` reaches 1.

ChatTest, SettingTest and HomeTest have their own near-identical versions of the same helpers. HomeTest's `rate` builds the rater from `mobile()` plus `register` rather than through a member helper. ChatTest's `message` returns the group id, while ContactTest's returns nothing. That drift is the real problem. Each class has to keep its own copy correct, and a reader of a test such as `friendsList` must decode raw API JSON to see that it only means "a has a rating of 80".

TestServer already holds the shared plumbing: `mobile`, `register`, `api`, `token`, `imSend`, `waitFor` and `text(Activity, id)`. The natural home for these helpers is therefore TestServer as public statics. That means `member`, `message` (returning the group id, a superset of the void form), `rate(mobile, score)` returning the rater, `push(customContent)`, and a `text(View, id)` overload beside the Activity one. I could instead keep private copies and only tidy them, or add a shared test base class. But the tests already lean on static helpers from TestServer, so adding more there keeps the style consistent and needs no changes to class hierarchies.

In ContactTest, the private helpers and the `Activity` and `RuntimeEnvironment` imports go away. The two rating setups each collapse to `rate(a, 80)`, which drops the `rater` local that nothing else used. The broadcast becomes `push("{\"type\":\"2\"}")`. ContactTest calls `api`, `token`, `register` and `mobile` unqualified, so it probably has a static import from TestServer that will also cover the new names; that still needs a look. If the imports are per-name instead, I'll add them the way ChatTest does. The View overload of `text` is still used on adapter rows in the tree-hole test and has to resolve to the new TestServer overload. ChatTest gets explicit static imports for `member`, `message` and `text`. SettingTest loses its private `push`, and HomeTest loses its private `rate` and uses `message(b, me, "你好")` for the greeting.

The push replacement needs care. The shared `push` ends with `waitFor(() -> true)`, which presumably just lets the looper deliver the broadcast once. It does not poll for the new-message count. So the tree-hole test moves from a polling wait to a plain `assertEquals(1, ...)` right after `push`. That only holds if the receiver updates `PreManager` while the broadcast is being handled, not on a background thread. SettingTest already relies on the same `push`, which suggests delivery is settled by the time it returns, but I'll confirm for the type "2" path.

No new test cases are needed, because the behaviour under test doesn't change. The existing assertions should still pass: the friend rows reading "甲 80 未评分" and "乙 0 未评分", the rating flow, the tree-hole counter going to 1 and back to 0, and HomeTest's badges. Those results are what show the shared helpers match the old private ones.